When a custom notice arrives while a custom-notice list screen is open, that list takes it in whatever its type is. A library notice then turns up in the sports group's list. Each open list should show only the live notices of its own type, so per-source lists stay accurate.

In CustomNoticeActivity, the event handler for case 12 (received notice) builds a Custom_NoticeEntity from every incoming Notice. It parses the extension into Notice_ExtensionEntity but never compares ext.getType() with the activity's customType, so every notice goes into the open list. The fix is an early break when TextUtils.equals(ext.getType(), customType) fails. TextUtils.equals also handles a null type without throwing. I filter at the receiving end, not upstream in the dispatch, because the activity already knows its customType and other listeners may still want every notice. Separately, when mAdapter is first created it is never attached to mListView, so I set the adapter there as well.

In the test, with the sports list open, I send one "library" notice and then one "sport" notice. I wait for the sport row "周五下午检录" to appear. Since the library notice went out first, its absence is meaningful at that point, and the count should be 3.